When WaDateTimeView is laid out horizontally, which is the default when the attributes don't request vertical, the inflated date/time layout is not attached to the view. The title and other children then can't be found and nothing shows. The inflated content should always be attached, whatever the orientation.

The constructor reads a boolean from the attributes through VisibilityHelper.readOrientation and turns it into an int, 1 or 0. It passes orientation != 0 as the attachToRoot argument to LayoutInflater.inflate, and it also passes the int orientation to setOrientation. So when the flag is false (horizontal), layout 2131626402 is inflated but never added to this LinearLayout. The following VisibilityHelper.findTextView(this, R.id.date_time_title) lookup then searches an empty view, and the title lookup probably returns null. Orientation and attachment are unrelated, and the comment even says the flag "also decides" attachment, so the coupling looks accidental.

I could drop the orientation logic altogether, but the orientation still has to drive setOrientation, so I keep that. I always attach by passing true, and I reword the comment to match. A test should build the view with both attribute values and check three things: children are present, the title view is found, and getOrientation returns 0 or 1 as the attribute requests.